The editor-action listener for the question view's text field uses bare integers (6, 0, 5) for IME actions and has opaque names like `i` and `b`. The behaviour is right, but readers have to rely on a comment to decode the numbers. Make the code readable on its own while keeping its behaviour exactly the same.

Today `onEditorAction` checks whether the action id is 6 or 0. If it is, it calls `editText.onEditorAction(5)` and returns true. For any other action it returns false. The comment explains that 6 is Done, 0 is unspecified (sent for the Enter key) and 5 is Next. These are the values of the platform's `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_UNSPECIFIED` and `IME_ACTION_NEXT`. I'll import `android.view.inputmethod.EditorInfo` and use those constants. I'll also rename the parameter to `actionId` and the local to `handled`. Then the comment no longer has to carry the numeric mapping, and I'll trim it to describe only the intent.

This is a pure readability change. The constants resolve to the same values, so the branch condition, the forwarded action and the return values all stay the same. I'm keeping the existing if/else shape rather than restructuring it, so behaviour is easy to verify. A test should confirm three things. Done and unspecified both trigger Next on the edit text and return true. Another action, such as Search or Go, returns false without touching the edit text.